On the motor settings screen, if the user pauses it (for example by switching away) for longer than a poll tick and then comes back, the values are no longer read from the gimbal. A slider change made afterwards never reaches it. Returning to the screen should read the values again, and changes made after that should be sent as before.

In SettingMotorActivity, onCreate starts a Thread_Title poller held only as a local variable. That thread polls once per second while theadFlag is true and exits once pause, back or the logo button clear it. onResume sets theadFlag back to true, but by then a poller paused longer than a tick has already ended, so nothing polls again. I will keep the thread in a field. In onResume I start a fresh Thread_Title only when the old one is no longer alive. A short pause leaves the old thread running, so the alive check avoids a second poller. While I'm here, the send timers (timerTosionPitch/Roll/Yaw) run until cancelled, so onDestroy should cancel the non-null ones.

The test in MotorTest pins down the pause case. It pauses the screen for about 1.2 seconds, clears the written frames and resumes. It then expects a new 0x83 request, feeds values back, moves the pitch slider and expects the matching 0x81 frame. SettingTest separately checks that the timer threads are gone after destroy.